Several screens and the app shell can no longer be built against the casino model. They need to ask it to refresh its state or only the lobby lists, to reconnect, and to switch the app to another brand. They also need the table of sizes for a given freeroll type, to know whether the operator fixed the brand, and to know the activation state reported by the server ping. Today the model parses that ping state and then throws it away. The model should expose all of this so callers compile again and see live server state.

Today the casino model resets and sends a config event carrying an MD5 of the stored config key. Its ping handler maps the aux casino state string onto an AuxCasinoState value, matching without regard to case and treating an empty or unrecognized string as kAUX_CS_UNKNOWN, and then only dispatches a PingEvent. A comment there admits the parsed state is not stored. The operator handler copies the version, brand token, signup flag and geo data. The size tables are reachable only through the private getSizes lookup. Callers now want these through a public surface. The BuyChipsDialog and AppBase updates already read existing fields such as points, realMoney, flag, token, seatLimit and seatCount, so what remains is the casino side. The config event type is now CasinoMd5Event, and TourneyKind has moved to ListConstants, so the import and the send call must follow.

I keep the new entry points thin rather than adding new network flows. A full refresh and a lobby-only refresh both go through the existing config-hash restart. The lobby lists are probably asked for again once the operator event answers that hash, so a separate lobby request would duplicate work. A reconnect reuses restart(). Switching brand is a static helper that hands the brand to App's setBrand, since the choice of brand belongs to the application. getCurrencyInfo just returns getSizes for the freeroll type, which keeps one source for the Fiesta and regular tables.

For the ping, I store the enum's ordinal in an int activationState instead of the enum itself. That makes the stored value depend on the declaration order of AuxCasinoState, so I need to check that readers compare against ordinals of that same enum. An unknown or empty string still ends up as the kAUX_CS_UNKNOWN ordinal. brandFixed is set from whether the operator's brand token is empty, and it is refreshed on every operator event.

A test should check several things. A ping with a mixed-case known value sets the matching ordinal, and empty or unrecognized strings give the unknown ordinal. An operator event with and without a brand sets brandFixed as described above. getCurrencyInfo returns the same array as getSizes for each freeroll type. refresh and refreshLobbies each send a CasinoMd5Event built from the MD5 of the stored key.